The share, notification and profile code in this activity reaches the JSON library through opaque single-letter names: a class called `k` with methods `g`, `f` and `l`, a helper `u.a(...)`, and type-token objects read through a field `.b`. Nobody can tell from the code what these calls do, and every change to the share flows becomes guesswork. These calls should read as the JSON library's own public names for parsing, serialising, class wrapping and generic list types. The parsing and serialising behaviour must stay exactly as it is today. The same cleanup is happening in the other classes that use these names.

Right now every Gson touchpoint in this activity goes through `k`, `g.g.d.c0.u` and `g.g.d.d0.a`. I can map them from how they are used. `new k()` builds the serializer. `g(String, Class)` returns an Object that is then cast. `f(String, Class)` is assigned straight to a typed field. `l(obj)` produces a string that is passed as a JSON payload. `u.a(SomeClass.class).cast(...)` sits between the parse and the typed variable. The anonymous `g.g.d.d0.a<List<ProductImagesDownloadInfo>>` subclass, read through `.b`, supplies a generic list type. These line up with Gson's `fromJson` (both overloads), `toJson`, `Primitives.wrap`, and `TypeToken` with `getType()`. The only problem is readability: the names are unclear, and nothing here is functionally broken.

I'm going to rename at each call site and not restructure the code. The `Object parsedModel = ...; (T) Primitives.wrap(T.class).cast(parsedModel)` pattern is redundant, because a typed `fromJson(String, Class<T>)` already returns T and the wrap of a non-primitive class is the class itself. Collapsing it would be tidier. Keeping the two steps makes this a pure naming change that is easy to check line by line against the current behaviour, so I'll leave that simplification for later. The same reasoning applies to the CFT branch, which parses `shareData` into `reactShareModel2` twice in a row. It looks pointless, but I won't change control flow under a rename.

Imports need care. I'm bringing in `com.google.gson.internal.Primitives` and `com.google.gson.reflect.TypeToken`, and the code now says `Gson` everywhere. I need to confirm that `com.google.gson.Gson` is already imported in this file and add it if not. `Primitives` lives in Gson's internal package, so using it ties us to that package. I accept that here to keep behaviour identical. `ProductImagesTypeToken(this)` is now read through `getType()`, and `StringListTypeToken` elsewhere gets the same treatment. Both classes probably extend the library's `TypeToken`, which is where `getType()` comes from, and that needs a look so the calls compile.

Edge cases stay as they are. An empty or whitespace JSON string makes `fromJson` return null, and `Class.cast(null)` returns null. So the `jsonScreenInfoModel != null` check, the `details == null` check for the share-credits preference, and the null-to-empty-list fallback in the variant callback all keep working. The notification path still skips the parse for an empty string or "0" before calling Gson. The video catalog path still pulls `sharingData` out with `JSONObject` before parsing. Serialising `trueProfile` with `toJson` gives the same string that `l` gave.

Other places need the same edit for consistency: the custom variant save callback, the real-images album activity, the GST classification activity, store product management, and the joined-Facebook-group view holder. Those use `l` for analytics maps and preference strings, plus one list parse. After that, a project-wide search for `g.g.d.` should come up empty, apart from anything that deliberately still depends on it.

A test should pin down the behaviour. It should parse a known `ReactShareModel` JSON string and get the same share type and products. It should parse a `ReactCatalogShareModal` both directly and from a nested `sharingData` string. It should check that an empty string yields null and does not throw. It should deserialise a list payload through `ProductImagesTypeToken` into `ProductImagesDownloadInfo` elements, so the first product image URL can be read. Finally, it should round-trip a `ShareMadeDetails` and a variant string list through `toJson` and `fromJson`.